The blob test class depends on the internal `sun.misc.BASE64Encoder`/`BASE64Decoder` classes and on `org.postgresql.util.Base64` for its Base64 handling. Those internal JDK classes are not available on newer Java releases, and relying on the PostgreSQL driver's utility class ties the code to driver internals. The class should build and run on current JDKs with standard Base64 support. The same migration is happening in the Baidu coordinate converter.

Right now `main` encodes serialized bytes with `sun.misc.BASE64Encoder`, then decodes them with `BASE64Decoder.decodeBuffer`, which declares `IOException`. The database insert path calls `org.postgresql.util.Base64.encodeBytes(bc, 0, bc.length)`. I'm replacing the decoder and the PostgreSQL helper with `java.util.Base64`. For decoding I use `getMimeDecoder()` rather than the basic decoder. The old sun encoder probably wraps output with line breaks, and the MIME decoder ignores them where the basic decoder would reject them. `decode(String)` signals bad input with `IllegalArgumentException`, not `IOException`, so the catch changes to that. For the insert path, `getEncoder().encodeToString(bc)` covers the whole array, which matches the old offset-0/full-length call.

On the encoding side in `main`, I switch the import to the project's own `com.zenbetia.util.BASE64Encoder`. That keeps the `new BASE64Encoder().encode(bytes)` call working unchanged, though I still need to check that it exists and produces the same output format. `BaiduConvert.decodeBase64` gets the same MIME decoder switch. A test should round-trip the sample string through encode and `bytes2Objct`, including input that contains line breaks. It should also check that the length of the string built for the insert matches what the standard encoder gives for the same bytes.